The auction screen tests (FAQ, jobs, rules) still log in through a separate auction-only session class, even though the app is moving to one shared user session. They should log in the same way real users do, so the tests keep compiling and match the app's behaviour.

Right now AuctionFaqTest keeps an AuctionSession field and builds it in the @Before login method from the phone number 13900000402. AuctionJobsTest and AuctionRulesTest do the same with 13900000401 and 13900000403. The file already imports com.ralveza.caiwoapp.wallet.UserSession, so the shared session type is already a dependency here. Keeping a second session class just for auction tests means two login paths to maintain. They can also drift apart, so the tests may stop exercising what ProductFaPaiActivity really sees. I could keep AuctionSession as a thin wrapper around UserSession. But then the duplicate would stay, and the tests would hide any mismatch between the two.

So I change the field type and the constructor call to UserSession with the same phone number string, and drop the AuctionSession import. Each class keeps its own distinct number, which probably keeps the test accounts apart. I still need to check that the @After teardown calls methods that UserSession also has. Other tests that use AuctionSession need the same swap. The tests should confirm that an auction screen opens for a user who logged in through UserSession.